When a draft is restored, the project save callback hands it to ShortsProjectManager through a by-name reflective lookup. That lookup was only a workaround until the manager class was available. It hides mistakes until runtime and wraps failures oddly. The restore path should call the manager directly and be checked when it compiles.

Right now, in apply, when kind is 18 and the result is a present Optional, the callback looks up storeProject(TrackState) by name on the manager's class and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The class comment explains this as a way to compile before ShortsProjectManager existed. That class is now available, so I'll cast manager to ShortsProjectManager and the Optional's value to TrackState, then call storeProject directly. A renamed or mistyped method will then fail the build instead of failing at runtime.

The manager field stays typed Object, so a wrong manager now raises ClassCastException where it used to raise IllegalStateException. That seems acceptable. Other kinds, empty Optionals and non-Optional results still pass through unchanged. I'll update the class comment. PlaybackController.startPlayback has the same by-name pattern for ChainedCallback, so it should be made direct too. A test should check that a kind-18 present draft reaches storeProject and that the result is returned as-is.